The column-type checks in ConsumerManager compare the result of ColumnEntity.getType() against the bare numbers 93 and 12, and the comment also says "type 93". A reader cannot tell which SQL types are meant without looking them up. The checks should name the standard JDBC types they mean, with the same behaviour as today.

While building the value part of the SQL, ConsumerManager reads each column's type from its ColumnEntity. An all-digit value in a column of type 93 is wrapped in FROM_UNIXTIME(#{col}/1000, ...), so epoch milliseconds become a datetime. A non-null value in a type 12 column becomes a plain #{col} placeholder and is cut to the column size. The numbers 93 and 12 are the JDBC codes for TIMESTAMP and VARCHAR. This probably assumes getType() returns java.sql.Types codes, which I should confirm in the code that fills ColumnEntity.

I'll import java.sql.Types and compare against Types.TIMESTAMP and Types.VARCHAR. These are the same int constants, so no branch changes. I'll also update the comment to say TIMESTAMP. I'm not adding a local constant or an enum, because the standard names already say it. Any test should confirm that a digit string in a TIMESTAMP column still gives the FROM_UNIXTIME form, and a VARCHAR value is still cut to the column size.